Several version checks and tracking calls use bare literals: a raw API level 19 in the alarm scheduling branch, and opaque event token strings passed to analytics tracking. These are hard to read and easy to get wrong. They should use named, self-describing values instead, with behaviour left unchanged.

In ShowModalAlarmManager the alarm is scheduled in three branches. On Build.VERSION_CODES.M and above it uses setExactAndAllowWhileIdle. If the SDK is at least 19 it uses setExact. Otherwise it falls back to set. The middle branch compares against the literal 19 while its neighbour uses a named constant. That is inconsistent and makes a reader work out which release 19 is. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the comparison and the chosen branch identical on every device. Nothing in the alarm logic, request code or flags needs to move.

The same cleanup is happening in the tracking helpers. They currently pass raw event tokens to CallaVanEvent, and those are being replaced by named entries in a CallaVanEvents holder. That holder probably needs to exist with the same token values so events keep reporting under the same keys. A test worth having checks that a KitKat-level device still takes the setExact path and that event names resolve to the previous tokens.